The RGB-to-YUV color matrix gives the luma row the same offset as the chroma rows, 128/255 instead of 16/255. Every converted Y value is therefore shifted upward, so output looks washed out and black does not map to video black. Luma needs the correct studio-range offset.

The static initializer fills vCoefficients, yCoefficients and uCoefficients from the same literal, {0.0627451, 0.501961, 0.501961, 0.501961}. It then overwrites entries 0 to 2 of each row with the per-channel weights, such as yCoefficients[0] = 0.256788 and yCoefficients[1] = 0.504129. Entry 3 keeps its initial value and serves as the row's offset. For U and V, 0.501961 (128/255) is the correct chroma bias. For Y it is wrong, because studio-range luma is biased by 16/255, which is 0.0627451. The shared literal is the cause.

The smallest fix is to change entry 3 of the Y literal to 0.0627451 and leave the U and V literals alone. I could restructure all three arrays so the offset is set explicitly like the weights, but that touches more code for no gain. The comment claiming the arrays start identical also needs rewording so it states what entry 3 means. A test should check that black input gives Y ≈ 16/255 and white gives ≈ 235/255, while neutral gray still gives U and V ≈ 128/255.